MainActivity's fragment switching is hard to follow because its local variables have meaningless names. In showFragment the two transactions are called transaction1 and transaction2, so nothing says which one hides and which one shows. In the restore path, a local String shadows the currentFragment field. Anyone reading or changing the tab logic has to trace each variable to learn its role. The locals should carry descriptive names, and behaviour should stay exactly as it is. This is part of a wider cleanup of unclear names across the app.

In showFragment, two FragmentTransactions are begun from the support fragment manager. The second one hides mainFragment, voiceFragment, typesFragment and aboutFragment, whichever are non-null, and is committed first. The first one then shows the looked-up fragment and is committed second. The comment explains that this ordering lets the chosen fragment end up visible even though it was also hidden. With the names transaction1 and transaction2, a reader has to cross-check that comment against the code. Renaming them showTransaction and hideTransaction makes the order self-evident. I'm only renaming them, not merging them into one transaction or reordering. Collapsing them would change commit semantics, and this work is meant to be a pure rename.

In the restore branch, the local String read from savedInstanceState under "currentFragment" is also named currentFragment. That shadows the activity's currentFragment field, which showFragment assigns. Calling it savedTag removes the ambiguity. The string key itself must stay "currentFragment", because onSaveInstanceState writes that key.

The comment notes an existing hazard: if the key is absent, getString returns null and the switch throws NullPointerException. I'm leaving that behaviour alone here, since the goal is naming only, but it deserves a follow-up. No call sites outside these method bodies are affected, because only locals change. A test should confirm that switching tabs still leaves exactly the requested fragment visible. It should also check that restoring from a saved bundle with each tag value shows the matching fragment.